The score-ranges info sheet opened from the readiness route cannot be dismissed properly. Tapping the sheet's scrim should close it, leave the readiness route usable, and return to Home with no sheet still showing. A stuck or reappearing sheet blocks navigation.

Right now the test only checks that "View" on the readiness route does not show "SCORE RANGES" and that tapping "Info" does. Nothing checks that the sheet goes away again. material3's modal bottom sheet exposes a scrim labelled "Close sheet". Tapping it should dismiss the sheet. The screen should also stay interactive afterwards, so opening Info again, closing it, and pressing Back should land on Home. Home should show "Sync now" and no "SCORE RANGES". If the sheet's visibility state is not reset on dismiss, it could stay open or come back after navigation, which is what I want to rule out.

I am renaming the test to infoDialogOpensAndClosesFromTheReadinessRoute. It now asserts the single close first, then the full sequence of Info, Close sheet and Back. If the second assertion fails, the failure message dumps the clicked texts. The dismiss handling in the readiness screen probably needs a look so the sheet's shown flag clears on dismiss.